Two things in the utility class misbehave. First, reading a text asset leaves the asset stream open after the text is read, and also when a read fails. Second, choosing the default photo folder can crash when a subfolder of DCIM cannot be listed. The asset stream should always be released, and an unreadable subfolder should simply be skipped instead of taking the app down.

`readAssetsTextFile` wraps `mContext.getAssets().open(fileName)` in an `InputStreamReader` and a `BufferedReader`. It reads line by line into a `StringBuilder` and returns the result, but it never closes the reader. The underlying asset stream therefore leaks on every call, and a read that throws an `IOException` leaks it too. The simplest fix that keeps the method's signature and its `throws IOException` contract is try-with-resources around the reader. Closing the outer reader closes the asset stream, and any exception still propagates to the caller. I'll keep the loop body unchanged inside the block, so the joining behaviour stays the same: lines concatenated with no separator.

In the folder picker, the outer `defaultDir.listFiles()` result is already null-guarded. Inside the loop, though, each `file.listFiles().length` is dereferenced directly. `listFiles()` returns null for a directory that is missing or unreadable, so an unreadable DCIM subfolder makes this throw a NullPointerException. I'll add a null check before the length comparison and widen the existing comment so it covers any folder, not just DCIM. The loop still calls `listFiles()` again for the length and again for the assignment. Caching the result once would be tidier, but a null check is the minimal fix here. Tests should cover two things. An asset read should leave no open stream. A DCIM child that returns null from `listFiles()` should be skipped while the other folders are still ranked.